The preview screen's view-binding class lives in the android.support.v4.media package, which belongs to the Android support library and has nothing to do with this app's UI. It should sit in an app-owned package, so that it reads clearly and cannot collide with library classes.

Today GalleryImageSaver's invokeSuspend reads previewActivity.binding into a local typed with the fully qualified name android.support.v4.media.PreviewBinding. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The binding class lives in a package that mimics the support library's media namespace. That is misleading, and it could clash with the real library if that package is ever on the classpath. I'm moving the class into app.databinding, next to the app's other code, rather than renaming it or inlining the field access. Moving it keeps the type and its FrameLayout and ImageView members intact.

Every reference has to follow the move. PreviewActivity's import changes. Here I replace the fully qualified type with an import of app.databinding.PreviewBinding. The null check and the rest of the saving logic are not touched. Other references to the old package name, such as reflection or resource lookups, probably don't exist, but I still need to check for them. A build plus opening the preview screen and saving an image confirms the binding still resolves.